Two public fields in the configsettings class have misspelled names: the eaupayment field is called euPayment, and the servicesendegkpinappointment field is called sendEgkpInappointmentService. Both break the naming pattern of their neighbours, which makes them hard to find and easy to mistype. They should be renamed to match the rest of the class.

In configsettings, most public fields are named after their type in camelCase, for example eau for eau, editImage for editimage and sendMessageService for servicesendmessage. Two fields break this, besides setTanService for servicesetitan. The eaupayment field is euPayment, which drops the "a" from "eau". The servicesendegkpinappointment field is sendEgkpInappointmentService, which splits the words wrongly into "Egkp" and "Inappointment". The type name probably reads as egk + pin + appointment, so the right form is sendEgkPinAppointmentService, and the other field becomes eauPayment. I only rename the fields. Their types and the null initialisers stay as they are.

These are public fields, so any code that reads or writes them by name must be updated too. Other code files may refer to the old names, and I still need to search the project for them. If the settings are bound or serialised by field name through reflection or a config format, the stored keys could stop matching after the rename. That needs a check. A test should confirm that both settings load into the renamed fields.